The ad configuration lives in static fields of com.onesignal.o1_2, named h, i, y, d0 and so on. These names say nothing about what they hold, and the class sits in a package that suggests it belongs to OneSignal. Move the settings to a clearly named holder whose field names match the configuration keys, so readers can tell which ad unit or flag each field is.

Right now AdConfigErrorListener, on a failed config request, calls activity.continueLaunch() and only afterwards forces o1_2.y to "1". Nothing in this file says y means "console". The link is only in AdConfigListener, where y is filled from item.getString("console"). Every other reader has the same problem: the Facebook interstitial chain uses o1_2.r and o1_2.K, the banner uses o1_2.o, and the test points o1_2.d0 at a local server. I'll introduce config.AdSettings and name each field after its JSON key in camelCase, so y becomes console, r becomes fbInter1, K becomes fbInter2 and o becomes fbBanner.

This is a rename only. In this listener the write must stay after continueLaunch, which matches the JSON-failure path of AdConfigListener that the comment says it mirrors. I'm not changing that order. Every importer of o1_2 has to switch over together, and so do comments that mention it, such as the DatabaseHelper note that columns 0 to 49 map onto the fields. StartScreenTest should keep passing once it sets AdSettings.link.